Devices that answer with the legacy 0x13 discovery response show up with the wrong name, or none. When the response info sets the 0x400 control flag, the name comes in the scan response after the advert, not inside it. The parser should read it from there so these devices list correctly.

The existing test builds a 22-byte legacy response. Byte 1 is 19, byte 2 is 0x01, the name sits at offsets 18–19 inside the advert, and the status byte 0x2C is at offset 21. The parser probably reads the name from a fixed spot inside the advert. That does not match real responses: when the response info carries control flag 0x400, the name follows the advert in the scan response. I read the flag as the 0x04 bit in byte 2, which makes that byte 0x05. I will have the parser check that flag and take the name from the bytes after the advert. I prefer this to simply moving the fixed offset, because it keys off what the packet itself declares.

Edge cases matter here. The status byte at offset 21 must still be read as status and must not end up in the name. Without the flag, the parser should probably keep its current behaviour, and that still needs a look. A scan response that is empty or cut short must not read past the buffer. I will update the test packet to 24 bytes with the flag set and "Ab" at offsets 22–23. The test should still assert the LEGACY_RESPONSE_0x13 platform and that the name and status reach the device record exactly once.